Two problems show up with deep links. First, if a game link (jdp://game?id=…) is opened while the app is not running, the game page opens on its own with no portal under it. Downloading the game from that page then has no portal to install into and start from. Second, after a link's portal is closed, the first portal's menu does not open its own drawer. A link should behave as if the app had been started from the launcher, and the portal the user returns to should stay fully usable.

Right now GameViewActivity handles a cold start by itself. It calls MeasureUtils.init and Settings.load in onCreate and then shows the page. Nothing creates a PortalActivity, so Settings.getInstance().portalActivity stays null, and download-and-play probably has nothing to hang off. Separately, a link's portal becomes the registered portal and nothing restores the first one after the link's portal finishes. The first portal's side menu then probably acts against the wrong instance.

My fix makes the portal the root. When GameViewActivity finds no portal, it starts PortalActivity carrying its own intent as a "page" extra and finishes itself. PortalActivity reopens that page at the end of onCreate, but only when savedInstanceState is null, so a recreated portal does not push the page a second time. PortalActivity.onResume re-registers itself as Settings.portalActivity, so whichever portal is resumed is the one that counts. I considered loading more state inside GameViewActivity instead, but that would copy the portal's setup instead of reusing it.

The tests should pin both flows. In p8DeepLinks, the test finishes the link's portal, resumes the first one, and picks the jdp_About menu entry; the next started activity must be AboutActivity. In p8GameLinkWithTheAppNotRunning, the opened game activity must be finishing, the next start must be a PortalActivity, and the one after it must be the game page. Tapping jdp_action on that page must set playedCircuit to ID 9001 and start another activity.